The logon histogram breaks when one user has a host with no name and another host whose total logon count is the same. A host with no name should still appear as its own row, and the histogram should fill without failing.

Today the rows for each user are sorted by total, descending. Ties are broken with thenComparing(HistogramRow::getHost), which uses the natural String ordering. When two hosts have equal totals and one host is null, that comparison probably throws a NullPointerException while the list is sorted. So the histogram never fills, although data with a missing host name is plainly possible here. Rows with different totals never reach the tie-break, which is why the failure only appears on a tie.

I'll key the tie-break on Objects.toString(row.getHost(), ""), so a null host sorts as an empty string. That keeps the existing ordering for named hosts. A Comparator.nullsFirst wrapper would also work. The string form is simpler, and a null host then sits with any empty-named host, which is fine for display. Objects needs to be imported if it isn't already. The test should feed setItems two entries for "alice" with equal totals, one with host "ws01" and one with a null host, and check that the table holds two rows.